A zone-priced tariff is only checked through a taximeter unit test. No test drives a whole "По зонам" ride through the app at cp 3 and cp 4. Such a test should confirm the zone-to-zone cost, the service markup, the rounding up and the minimum, and that the closed ride records them.

The package-private `Bytes` helper has a `zoneCosts` method that builds a `ZoneCostTable` the way the server sends it. It serializes the ids through `ArraySerializer`, then the row count, then each row, and reads the result back through `reader(write(...))`. Because `Bytes` is a package-private final class, the stub server and the app-level ride tests cannot use it. The new ride test needs the same table for the stub's "По зонам" tariff, so I move the builder into a shared helper that both sides can call. `TaximeterZonesTest` then calls that helper with the same ids and the asymmetric cost rows. `Bytes` keeps only `write` and `reader`, and its `ArraySerializer` import goes.

The app host restarts the app between tests, but `ZonesManager` is a singleton that remembers the zone it last found the car in. I reset its `instance` by reflection alongside the service-call map, so a new run does not start in a stale zone.

The test should pin these down at both cp values:
- 150, the minimum, is shown while the car is inside "Центр".
- 390 is shown after driving into "Север": 333 plus 15 %, rounded up to tens.
- The paid order on the server has cost 390.0.
- The ride's detail names the zone pass at 333.0 and the service markup.